In MerchantEventHandler, the event-name accessor from the communication `h` package is imported under the one-letter alias `f`. That makes `message.params.f()` unreadable at the call site. It should read as what it does, matching the descriptive import aliases being adopted across the other message handlers.

Right now MerchantEventHandler imports `com.klarna.mobile.sdk.core.communication.h.eventName as f`. In `handle`, it pulls the event name out with `message.params.f()`, ignores the message if that is null, and otherwise loops over `merchantListeners`. The behaviour is fine; the alias is just opaque. A reader has to scroll to the imports to learn that `f` means the event name. This is the same cleanup going into SharedStorageHandler, LoggingMessageHandler and NativeMessageController.

I could drop the alias and call `eventName()` directly, as NativeMessageController does for `url` and `successUrl`. But `handle` already has a local `val eventName`, so `val eventName = message.params.eventName()` would read confusingly. I'll alias it to `eventNameParam`, following the `keyParam`/`messageParam` convention. Only the import and the single call site change. The null check and the listener loop stay exactly as they are. No behaviour changes, so the existing handler tests just need to keep passing: a missing event name is ignored, and a present one reaches every merchant listener.